Logging in falls apart when the connection drops. If the server cannot be reached while the username and password are checked, or while the user's profile is fetched afterwards, the app does not recover: no message appears, the progress indicator stays, and the screen cannot be used to try again. A profile on the server that lacks some numeric fields, such as coins or likes, also cannot be downloaded. The user should be told that something went wrong and be able to log in again once back online.

In MainActivity both lookups, the login record and then the general profile, run through findInBackground. Their done callbacks go straight to results.iterator() without looking at the ParseException. On a network failure the result list is probably null, so the callback throws. logInInProcess then stays true, the progress bar is never removed, and the user gets no feedback. After a successful lookup, NormerioApplicationClass copies age, coins, likes and lookingForInvitation by casting user.get(...) to Integer and passing it to saveNumberChange. A field the server object lacks is probably unboxed from null and throws as well.

I want one small failure path in MainActivity that both callbacks use when e is non-null. It resets logInInProcess, shows R.string.something_went_wrong and removes the progress bar, so the same screen can be used again. Checking for a null list instead would hide the reason, and keeping the handling in one place means both lookups behave the same. For the profile, each number is only copied when the server has it; a missing field keeps the value already stored locally instead of failing or being overwritten with a zero. Registration has the same unchecked callbacks and needs the same kind of handling.

The test should seed a profile with only username, private_name and age, then fail the connection first before the login lookup and then before the profile lookup. After each failure it should expect the toast and, once back online, a working screen. A last, normal login must start LogInUserActivity and store "Bea" and 31, which shows that the missing coins and likes no longer stop the download.